Several shared APIs this address list screen depends on have been reworked. The security-verification launcher callback, the view model's whitelist and fetch calls, the currency manager, and the divider decoration all have new shapes, so the fragment no longer builds. The screen should keep behaving exactly as before. Verifying adds the whitelist flag to the pending addresses and then clears them. Scrolling appends the next page. Search, sort, pull-to-refresh and withdrawal events reload from the start. The currency is still chosen by name, and the divider keeps its 16dp side insets. Nothing visible to users should change.

The fragment builds the verification launcher with a one-argument lambda that receives `authToken`, then calls `viewModel.addAddressWhitelistedFlag(authToken, ids)` when both the token and `pendingAddressIds` are non-null. The same call appears in `onActivityResult` for request code 102, where the token comes from the "auth_token" extra. The launcher callback now delivers two values, so the lambda has to accept a second parameter. I have no use for it here, so I'll name it `_` rather than guess what it means. Nothing else about the callback changes. The null checks stay as they are, and the pending ids are cleared right after the call.

The view model's whitelist method now takes the ids first and the token second. Both call sites must swap their arguments. The risk is the lambda path: if `ids` is a list and the token is a string, the compiler catches a mistake, but I shouldn't count on that without checking the signature. I'll reorder both calls explicitly so they match, and keep the `!!` on `pendingAddressIds` in `onActivityResult` as it is.

`fetchAddressList` renamed its named parameter from `isLazyMode` to `loadMore`. Every named call site needs updating: the scroll listener passes true, and the search text watcher, the sort toggle, pull-to-refresh and the `withdrawalFlow` collector pass false. The initial `fetchAddressList(false)` in setup is positional, so it compiles unchanged. The meaning of the flag should be the same, where true appends after the last item's id stored in `pageSize` and false reloads. That is worth confirming in the view model rather than assuming from the name.

The currency manager now exposes `currencies` as a property instead of `getCurrencies()`. The lookup still converts to a list and takes the first entry whose `currency` equals `searchKeyword`. If nothing matches, the currency stays null and no initial fetch runs.

For the divider, I'll assign an `InsetDrawable` to `dividerItemDecoration.divider` instead of calling `setDrawable`. The insets are unchanged: 16 times the display density, truncated to int, on the left and right, and 0 on top and bottom. Only the assignment form differs.

The withdrawal screen is being updated alongside this for the renamed LiveData fields and the toast and money-formatting helpers, so the build only goes green once both compile. For tests, I'd pin down that confirming verification calls `addAddressWhitelistedFlag` with the pending ids and the token in the new order, and then nulls the pending ids. A null token or null ids should trigger no call. Scroll-to-end should request `loadMore = true`, and search, sort, refresh and withdrawal emissions should request `loadMore = false`. An unknown currency keyword should trigger no initial fetch.